In the classify screen, the tab-switching method keeps its choice of tab in a boolean named `strategyTabEnabled`. The name suggests the strategy tab is enabled or disabled, which misleads anyone reading the styling code. The flag really means "the strategy tab is the one selected." It should be named for that so the method reads correctly. Behaviour must stay exactly as it is.

Inside `selectTab(int tabId)` the boolean is true when `tabId` equals `R.id.rb_strategy`, and any other id falls through to the mall tab. The flag drives three things: `currentTab` (`TAB_STRATEGY` or `TAB_MALL`), the `viewPager.setCurrentItem` call, and the text colours and corner backgrounds of `strategyTab` and `mallTab`. Neither tab is ever enabled or disabled, so "enabled" names a concept the method doesn't have. A reader checking why the strategy tab gets red text on the white left-corner drawable would wonder whether a disabled state is involved. "Selected" matches both the comment about the selected tab and what the code does.

I considered dropping the local and comparing `currentTab == TAB_STRATEGY` at each use. I'll keep one well-named local instead, since it is computed once and states the condition directly. The rename is local to the method and the variable is read nowhere else, so no other code is affected. Every expression, colour value and drawable choice stays the same, including the existing `shape_whilte_*` resource names, which I leave alone. Because behaviour doesn't change, a test only needs to confirm that selecting `rb_strategy` and any other id still produce the same page index, colours and backgrounds as now.